The renumbering dialog's click handler closes itself through an unclear helper called `q(false, false)`. The "remove all numbers" branch also uses an error variable that is not declared in its own scope. The dialog should close the ordinary way after save, cancel, renumber or removal, and stay open with an error message when an operation fails.

Right now every successful path in `onClick` calls `r.q(false, false)`. That covers save when `saveNumbering()` returns true, cancel, renumber with no error, and remove-all with no error. The two boolean arguments are never anything but false, and the name says nothing about what the method does. Sibling listeners have the same pattern under other names, such as `close(false, false)` and `dismissWithState(false, false)`. I am switching them all to the plain `dismiss()` together so the dialogs close in one consistent way. Before doing that, I need to confirm that `dismiss()` on each of these fragments does whatever `q` did with those arguments.

The default branch assigns to `err`, but the only `err` declaration I can find sits inside the renumber case's nested block. So that branch probably does not compile. I will declare its own `IMError err` there. The error paths stay as they are: `ErrorDisplay` is shown and the dialog stays open. A test should check that renumber and remove-all close the dialog on success and leave it open with an error shown on failure.